The UI components convert dp to pixels through several differently named helpers that take different argument shapes. Each view needs its own conversion call, and this inconsistency makes the code harder to read and maintain. Every view, including the error message text view, should convert dp to pixels in one consistent way.

In this file, ErrorMessageTextView sets a 10dp compoundDrawablePadding by calling the DisplayMetrics extension dpToPixel. It also imports a subscribe helper from the player utils. Across the component package the same job is done by dpToPixel, dpToPxValue, dpToPxInt, dpToPxWithMetrics and a free-standing dpToPx(metrics, dp). That is the problem I want to remove. I am moving everything onto a single extension, resources.displayMetrics.dpToPx(...), which returns an Int. Int fits compoundDrawablePadding, padding and measure specs directly. Where a Float is needed, such as stroke widths, the call site adds .toFloat().

For this file, I switch the import and the single call to dpToPx. I also drop the subscribe import, which this class probably no longer needs, though I should confirm it is unused here before removing it. The 10dp value and the icon in the top slot stay the same. The other views are updated the same way. A test should check that the padding still comes out at 10dp in pixels at a couple of densities, and that rounding matches what the old helper produced.